The base MVP activity's text progress dialog always shows whatever text it was first built with. A later call with a different message still displays the old text, which misleads users about what is going on. Each call should show the text it was given. Also, any progress dialogs still on screen should be closed when the activity is destroyed, so they don't outlive it.

Today `showCommonDialog(content)` builds a `MessageDialog` only when `mCommonProgressDialog` is null and then reuses that instance forever. The existing comment admits it: the content only matters on first build, so later calls keep the original text. I'll keep the reuse, but only while the text is the same. So I need to remember the text the dialog was built with, in a new field beside the dialog. When a dialog exists and `TextUtils.equals` says the new content differs, I dismiss it if it is showing, drop the reference, and fall into the existing build path, which records the new text. `TextUtils.equals` handles null content on either side. When the text matches, a repeat call still doesn't stack a second dialog, because the existing `isShowing()` guard stays. I'm rebuilding rather than updating text on the existing instance because I'm not sure `MessageDialog` exposes a setter. That still needs a look, but rebuilding works either way. The stale comment gets rewritten.

In `onDestroy` I'll call `closeMyDialog()` and `closeCommonDialog()` before `super.onDestroy()`, so neither dialog is left attached to a dying window. Both methods probably already null-check, but I should confirm that. A test should check three things: two calls with different text end up showing the second text, two calls with the same text reuse one dialog, and destroying the activity leaves no dialog showing.